The witch's initial-spawn procedure is hard to read. For each attribute it sets (max health, attack damage, movement speed), it checks that the entity is a LivingEntity with that attribute, then checks the type a second time inside a conditional expression that can evaluate to null before calling setBaseValue. The pattern variables also carry unclear numeric suffixes. I'd like this tidied so each assignment plainly acts on the entity that was already checked, while the witch spawns with exactly the same configured health, damage and zero walking speed.

Right now each of the three attribute assignments follows the same shape. A guard binds the entity as _livingEntity3, _livingEntity7 or _livingEntity13 and calls hasAttribute. The body then ignores that binding and runs a fresh `entity instanceof LivingEntity _livEnt ? ... : null` ternary, calling getAttribute(...).setBaseValue on the result. The null branch can never be taken because the guard already established the type, but a reader has to work that out, and the expression looks like it could produce a null dereference. The fix is to use the binding from the guard directly: `_livingEntity.getAttribute(...).setBaseValue(...)`. I'll also drop the redundant outer parentheses and the numeric suffixes.

Reusing the single name _livingEntity across three consecutive if statements is legal. Each binding is scoped to its own if, and none of these ifs has an else or exits abruptly, so no binding carries past its statement. I considered hoisting one LivingEntity check around all three assignments. That would read even better, but it restructures the method around the setHealth call and the spawn-chance logic below. I'll keep the per-statement form so the change stays mechanical. It also matches the same tidying in the welding mask and witch attack procedures.

What must not move is the ordering. Max health is still set before setHealth, as the existing comment requires, because health is clamped to the maximum. The setHealth line and everything after it stay untouched. A test should spawn a witch and assert four things: its MAX_HEALTH base equals WITCH_HEALTH, its current health equals WITCH_HEALTH rather than a clamped lower value, its ATTACK_DAMAGE base equals WITCH_DAMAGE, and its MOVEMENT_SPEED base is 0.